The daily summary screen code is hard to read and maintain because it refers to the UI state, the daily summary, spacing values and model types through short, meaningless member and type names, such as single-letter fields on the state and summary objects. A reader cannot tell which flag hides a dialog or which list feeds the day header without tracing each one. The screen should use the descriptive names the model and design-token classes already offer, with comments updated to match, so the code explains itself. Nothing about what the screen shows or how it behaves should change.

Right now the screen functions read everything through opaque names. showDailyContent pulls uiState.q as the suspend result, uiState.v as the last-updated time, uiState.k as the ongoing bribe request, and uses uiState.p, uiState.r, uiState.o and uiState.s for the loading flag, the suspend error, the load error and the error-dialog flag. The info dialog reads uiState.f typed as h1_2. showScreenContent reads uiState.g for the snackbar. The day header reads dailySummary.a, .s, .q and .t_3, and the request dialog reads dailySummary.r. Shapes and radii come from S0_2.c and S0_2.a, and the placeholder painter comes from c0_2.Y. The comments repeat these letters, which makes them almost useless.

None of this is a behaviour bug. The problem is that each access has to be traced to find out what it means. The model classes probably already expose descriptive members such as suspendBribeRaResult, ongoingBribeRa, suspendBribeRaLoading, error, showError, showSnackbar, playersWithFriends, topPlayers, warning and otherPlayerCount. There are also properly named types for the state, the bribe result, the accepted request, the platform generation and the playing warning, plus a spacing-token object with mediumShape and small. I still need to confirm each of these exists with the expected type, since only this file is changing. So I will switch every reference to the named member. I will not add wrapper getters or keep the letters and lean on comments, because either would leave two vocabularies in the code.

The key risk is a wrong mapping. Each letter has to land on the member that holds the same value: q to the suspend result, v to the visible last-updated time, p to the suspend loading flag, r to the suspend error, o to the load error, s to showError, f to the platform generation, g to showSnackbar. The naming is inconsistent, because dailySummary.r is the friends list while uiState.r is an error. S0_2.c has to become the medium shape and S0_2.a the small radius float. c0_2.Y must become ComposeScreensKt.rememberCardColors only if that really returns the same painter. I need to verify that one, since the name suggests colours, and the call passes it straight to the image composable with changed flags 56. dailySummary.c stays as it is.

Type signatures change with the names. showDailyContent and showScreenContent take the state type under its proper name. showCameraPermissionDialog takes the bribe action result type, and it still branches on ordinals 0, 1 and 2, so that type's ordinal order has to match the old one. The status check compares against PlayingWarning.NONE instead of N5.L_2.NONE. The imports for h1_2 and S0_2 go, SpacingTokens comes in, and I have to check that N5.W and the other N5 references still resolve. The comments that mention uiState.k, uiState.s and uiState.g get the new names. Callers elsewhere presumably already pass the state object, so only the declared parameter type changes here.

All conditions stay exactly as they are. The camera settings dialog still needs its visibility state, a non-null ongoing request and bribeRaEnabled together. The suspend error still passes false and the load error still passes the negation of showError. The info and request dialogs stay keyed on their own visibility states. The status badge appears only when the warning is not NONE. The count label still appears only for a positive imageSize.

A test should confirm that behaviour holds. The camera dialog stays hidden when the ongoing request is null or bribeRaEnabled is false. The loading indicator appears when the suspend loading flag is set. The load-error dialog gets the inverted showError value. The day header shows the date, the top players, the other-player count and a badge only for non-NONE warnings. A compile check alone will catch most mistakes, but a field swapped with another of the same type, such as the two exceptions, only shows up in behaviour.